Users cannot remove the debit card stored with TabaPay: the card repository can only read the card. We need a way to disconnect the card that returns the backend's success or error. The repository must also keep working with the two-type-parameter `Either` result type.

Today `TabaPayCardRepository` has one job. `getCardInfoOrDefault` calls `tabaPayManager.getCardInfo()`. When a `Failure` carries a passthrough response code (the 404 or 410 named in the comment), it returns `Success(TabaPayCardInfo.CardMissing)`. Every other result goes back unchanged. The method is written against a one-parameter `Either` and reads `result.error`. The shared type now takes the error type as a second parameter, `ApiError`, and exposes the failure as `value`, so the signature and that accessor have to change. The passthrough mapping itself stays the same.

For disconnecting, I add `disconnectDebitCard` to `TabaPayApiFacade`. The implementation calls the API's `deleteAccount`, a DELETE on the account. The repository then passes the facade's result straight through, with no passthrough mapping. I think this is right because a failed removal should reach the caller, not be hidden as success. `TabaPayRepository` probably now also requires the `service` property, so the repository returns its facade there. Tests should check three things: passthrough codes still become `CardMissing`, other failures pass through unchanged, and `disconnectDebitCard` returns both the facade's success and its error exactly as received.